The tab item view model's observable fields now have new names: resId, tabIndex, title, iconVisibility and badge. They replace tabResId, shopNumberVisibility, tabName, redPointVisible and shopNumber. TabItemBindingImpl still reads the old names, so it no longer matches the model and tabs cannot bind their icon, title, badge and related state. The binding needs to read the renamed fields so each tab shows and refreshes these values as before. The modify-account, user-report and top-sort screens have the same mismatch and need the same treatment, so the build and UI stay consistent.

Right now TabItemBindingImpl's update path checks each dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. For each one it reads an observable field from tabItemViewModel by its old name: tabResId, shopNumberVisibility, tabName, redPointVisible and shopNumber. It then registers that observable in slots 0 to 4 and calls get() on it when it is non-null. The flag-mapping comment further down also describes the bits with those old names. After the model-side rename, none of these field accesses resolve. That is the whole problem. The binding's logic is fine; it just points at names that no longer exist.

The pairing is one-to-one. tabResId becomes resId, shopNumberVisibility becomes tabIndex, tabName becomes title, redPointVisible becomes iconVisibility, and shopNumber becomes badge. I'm swapping the field reads and the "read ..." comments next to them, and updating the flag-mapping comment so bits 0 to 4 name the new fields. I'm deliberately leaving the local variables alone, names like tabItemViewModelShopNumberVisibility and tabItemViewModelTabNameGet. They are only locals. Renaming them would widen the change and touch every place that pushes values into views, with no change in behaviour. The slot numbers and dirty masks also stay as they are. Keeping them stable means the per-slot change handlers and invalidation logic keep working without edits.

One pairing needs a closer look. shopNumberVisibility maps to tabIndex, and "index" is an odd name for something that used to drive a view's visibility. The binding just stores whatever get() returns into the existing local, so this only works if tabIndex has the same observable type as the old field. The view property that consumes it also has to still make sense. I need to check the view model's declaration and where that local is applied before I trust this mapping. The other four look like plain renames of the same concept.

The null-model case has to stay intact. When tabItemViewModel is null, the observable local stays null. updateRegistration is still called for that slot so the listener on the previous model's observable gets dropped, and the get() is skipped. I'm not touching that flow, only the name of the field being read. The same goes for the initial all-ones mDirtyFlags. The first bind still evaluates every branch.

The same rename is happening in the other bindings. In ActivityModifyAccountBindingImpl, loginAccount becomes account, btnEnable becomes modifyEnabled, modifyTimes becomes remainTip and totalModifyTimes becomes countTip. In ActivityUserReportBindingImpl, mLoading becomes loadingMore, viewTabShow becomes adminOnlyVisible, mEmptyVisible becomes emptyVisible, mCanLoadMore becomes hasMore, viewTabReceiveShow becomes receiveListVisible and mRefreshing becomes refreshing. In TopSortLayoutBindingImpl, popularitySortSelected becomes popularityChecked and pictureIcon becomes gridIcon. I'll follow the same approach everywhere: change the field accesses and comments, and keep locals, slots and masks stable. Any layout XML expressions that reference these fields also probably need the new names, and that still needs a look so the layouts and the binding classes agree.

For testing, I'd bind a tab item to a model and set each of the five observables. Each change should reach the right view: icon resource, the tabIndex-driven property, title text, icon visibility and badge text. Then I'd change each observable after binding to confirm the listener in the matching slot triggers a rebind. Finally I'd swap in a null model and confirm that later changes on the old model's observables no longer update the views.